Clicks on the reward video ad should follow the same order as the splash ad: report the click, try the deep link and report whether it opened, and only if it fails open the landing page or start the download. Banner, native and interstitial clicks should behave the same, so the reports stay consistent.

Right now VideoActivity's onAdClick reports the click and then hands everything to AdActionHelper.handleVideoClick. The banner, native and dialog ads do the same through handleAdClick. Each ad type has its own helper path, so the order of the deep-link attempt and its success or failure reports probably differs from the splash. That needs a check in AdActionHelper. I'd rather have one shared entry, AdClick.onClick, with an overload for VideoBean and one for FlashBean plus a service class, than patch each helper method. The three other call sites move to it as well, and the separate reportClick call goes away because onClick reports the click itself.

Care is needed around handleDeepLink, which returns false when the link opened. That is why the check is negated. A deep-link error is only reported when deepLink is non-empty. For the video fallback, a download-type bean with a fileUrl starts VideoService. Otherwise a non-empty landingPageUrl opens a browser, with NEW_TASK added when the context isn't an Activity and ActivityNotFoundException caught. Tests should pin down these cases:
- A successful deep link reports success and stops there.
- A failed non-empty deep link reports an error and then falls back.
- An empty deep link reports no error.
- A download type starts the service.